The single-video workout screen no longer builds against the current signatures of the types it uses: the live workout view model, TextContent, the day-wise progress model and the YouTube player callback. Its sibling screens (live workout, cardio, rest and advance mode) have the same problem. The app needs to compile again, with the video screen behaving exactly as before: mute and background-music toggles, timer text, resuming at the saved position, cast and Web Video Cast handoff, and Spotify callbacks.

Today the fragment reaches into `liveViewModel` through setter methods such as `setVideoMute` and `setBgMusic`, and through a method-style `isBGPlaybackEnabled()`. It reads `castSupportedTypes` and `currentPlayingUrl` as properties. It builds `TextContent` with named arguments `text`, `textAppearance` and `color`. It treats `dayWise.completed` as something that can be compared and passed to `seekTo` directly. It overrides `onYTPlayerReady` with a nullable `videoId`, and it takes a non-null `Intent` in `onActivityNewIntent`. None of these shapes match what those types now expose, so every one of these call sites is a compile error.

The cause is that the surrounding API changed shape. The view model now offers `videoMute`, `bgMusic` and `isBGPlaybackEnabled` as properties, but exposes the cast types as a `getCastSupportedTypes()` function, and the fragment calls `getCurrentPlayingUrl()` unqualified for the playing URL. `TextContent` probably cannot take named arguments with its current constructor, so it gets positional arguments in the order text, appearance, color. The chronometer passes `null` for the text because it fills that in itself. `completed` is apparently no longer a `Long`, so I convert it with `toLong()` before the `?: 0L` fallback. That keeps the comparison `completed > 0` and the `seekTo(completed)` call the same in both the local-player READY path and the YouTube PLAYING path.

I could put back compatibility shims on the view model, such as old-style setters and property aliases. But that leaves two ways to do the same thing, and the other fragments are being moved to the new shapes anyway. So I adapt the call sites and make no change in behavior. The mute listener still flips the flag, calls `updateState()`, and toggles visibility based on `mediaBGOff` and `shouldMute()`. `toggleMusicClicked` still writes the flag only when `persistValue` is true.

There are edge cases to watch. With `videoId` non-null in `onYTPlayerReady`, the existing `videoId?.let` becomes redundant. It is harmless, so I leave it. `onActivityNewIntent` now accepts a nullable `Intent` and hands it straight to `SpotifyConnectionManager.onSpotifyAuthCallbackUri`, so I still need to check that this function accepts null. The FTBD handoff calls `movieUrl.isBlank()` and returns early, so `getCurrentPlayingUrl()` has to return a non-null string. `onWVCRequest` parses the same value into a Uri. I want to confirm that return type rather than assume it.

The same adjustment is needed elsewhere. `LiveWorkoutFragment` moves to `headerHeight`, `activeCell` and `nextExerciseCell`, and to a `Long` offset via `times(1000L)` with a `0L` fallback. `LiveCardioFragment` calls `isSpotifyEnabledCardio()` as a function and scales by `1000L`. `RestFragment` uses `nextExerciseCell`. `AdvanceModeFragment` switches to `_binding`, to the new adapter parameter names `onCellSelectListener` and `onAdvanceModeOptions`, and to property access on the cells. It also uses the renamed `getExerciseCell` parameters `ref` and `exRepeatIndex`. Other files change too, and I will follow the compiler through them.

For tests, I want to cover these behaviors:
- Tapping mute twice returns `videoMute` to its starting value.
- Toggling music with `persistValue` false leaves `bgMusic` unchanged.
- A stored nonzero `completed` seeks once on the first READY or PLAYING, and not on a later one.
- The remaining-time label still begins with "-".
- Backgrounding outside the cast, RD player and Web Video Cast targets pauses only when background playback is off.
- The chronometer offsets still convert seconds to milliseconds.